In the shop review list, a review that has no photos can show the photos of another review. This happens when rows are scrolled and reused. Rows of images also appear without their intended bottom spacing. Each review should show only its own pictures, and the image rows should be spaced properly.

In the adapter's item binding, ll_imgs is filled by handlePics when item.images is non-empty. When the list is empty, the code only hides fl_item if mPosition == 3. Nothing clears ll_imgs in that case, so a recycled row keeps the ImageViews it built for an earlier item. The fix is to call ll_imgs.removeAllViews() in the empty branch on every tab. The mPosition == 3 hide moves inside that branch and stays as it is. Hiding the container instead would not work, because the other tabs still show the item. I should probably check that handlePics itself clears old children before adding new ones.

In handlePics, a LayoutParams `ll` is built with bottomMargin = AppUtils.dip2px(10), but mLLLine is added without it, so the margin is lost. Passing `ll` to addView applies it.

A test should bind an item with images, then rebind the same view with an item that has none. It should confirm that ll_imgs is empty afterward and that each image row carries the bottom margin.